The connectivity-receiver registration code is cluttered and inconsistent across classes. In the network service the filter variable has an awkward name, and in the activity a filter is built with a stray action and then thrown away. The setup should read clearly and consistently everywhere, with no change in behaviour.

In TKNetworkService.onCreate I build an IntentFilter called localIntentFilter, add ConnectivityManager.CONNECTIVITY_ACTION to it, and register connectivityReceiver with it. After that I read the initial state once through FileUtil.isNetworkConnected, because the receiver only updates it when connectivity changes. Nothing here is broken. The name localIntentFilter is just noisy, and the activity already uses the plain name filter for its media filter. Renaming it to filter keeps the service in line with that and makes it easier to read. The registered action, the receiver and the one-time state read all stay exactly as they are.

The same cleanup is needed in TKActivity. There, intentFilter is first built with the "android.intent.action.SERVICE_STATE" action and then replaced right away by an empty filter, so that first object was never used. Building it as an empty filter in one step changes nothing. This is a pure refactor, so no new test is needed. Existing checks should still confirm that the connected state updates on connectivity broadcasts.